Confirming the device admin dialog in settings does nothing today. The user agrees, the dialog closes, and the app still isn't a device administrator. Confirming should take the user to the system's screen to grant admin rights to the app's admin receiver, so the setting can then show as on.

Right now DeviceAdminPreference is a DialogPreference whose onDialogClosed is empty, so the positive answer goes nowhere. Becoming a device admin can't be done from inside the app. The system has to ask the user, and the usual way is to start an activity with DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, passing the ComponentName of OfftimeAdminReceiver in EXTRA_DEVICE_ADMIN. I only act when positiveResult is true; a cancel should leave things as they are. I start the activity from getContext(). That is probably the hosting activity, but if it's ever a plain application context, starting the activity might need FLAG_ACTIVITY_NEW_TASK, which is worth a look. The result of the system screen isn't read here. The summary and enabled state probably come from DevicePolicyManager's active-admin state when the settings are shown again.

The settings test should stop simply forcing the admin to active. Instead it should click the positive button and check the next started activity: the action is ACTION_ADD_DEVICE_ADMIN and the extra is the receiver's ComponentName. Only then should it mark the admin active in the shadow DevicePolicyManager, standing in for the user granting it. After that, reopening settings should show gsDeviceAdmin_summary_on with the preference disabled.